The members injector for DashboardFragment declares that it implements Dagger's MembersInjector<DashboardFragment>, but it only offers static per-field inject methods. It has no way to hold the dependencies it needs and no injectMembers implementation, so it does not satisfy its own interface. A complete dashboard fragment cannot be wired up through it. It should behave like an ordinary members injector: built from a provider for each of the fragment's injected dependencies, and able to fill every one of the fragment's fields in a single call. The sibling fragment injectors need the same fix.

Today DashboardFragment_MembersInjector is a final class that implements MembersInjector<DashboardFragment>, yet its body starts straight with the static helpers such as injectAppCache. Those helpers store the value exactly as given, with no null check. There are no fields, no constructor and no injectMembers override. Because the class is final and concrete, it breaks the interface contract, and nothing can hand it dependencies to apply. Anything that wants to inject a DashboardFragment through this injector has nothing to call.

The fragment has 24 injected members. They run from AppCache, AppData and DashboardView through the tracker, analytics, dialog, navigation and redirect managers to CheckAccountMergeUseCase, CheckMandatory, OnBoardingCompletionManager, BiometricManager and ConfigRepository. I plan to give the injector one final javax.inject.Provider field per member, a constructor that takes all 24 providers and stores them, and an injectMembers(DashboardFragment) that calls get() on each provider and passes the result to the matching existing static helper. Routing through the static helpers keeps one place that knows how each field is assigned, so the instance path and any direct static use stay consistent.

I could have the caller resolve all 24 values up front and call the static helpers itself, which those public statics seem to invite. That would skip the interface entirely and push the wiring into every call site. Holding Providers and resolving them only inside injectMembers matches what the MembersInjector interface is for. It also means each injection gets whatever the provider hands out at that moment, which matters for anything not scoped as a singleton, such as the views. The same shape is going into SettingFragment_MembersInjector, MyPolicyMemberFragment_MembersInjector and SetupTrackerV2Fragment_MembersInjector, so keeping DashboardFragment in line with them matters. I'll add the Provider import next to the dagger imports.

There are edge cases. The helpers do no null checking, so if a provider returns null the field ends up null rather than failing at injection time. A second injectMembers call overwrites every field with fresh get() results. Injection runs in the declared order, from appCache down to configRepository, and each provider is asked exactly once per call. A provider that throws stops the remaining fields from being set, leaving the fragment partly injected. I am not adding any guarding for that.

The wider concern is the constructor's parameter order. Everything that builds this injector has to pass the 24 providers in exactly this sequence, and several share loosely similar names, such as TrackerManager next to MainTrackerManager and AnalyticsManager next to MainConfigurationManager. The component or factory code that instantiates these injectors probably needs updating to supply providers, and that still needs a look. I also need to confirm that each static inject method named in injectMembers exists with the matching value type, from injectAppCache through injectConfigRepository.

A test should build the injector with 24 stub providers that each return a distinct object, call injectMembers on a fragment, and assert that each field holds the object from its own provider. That pins down the order and catches any swapped pair. It should also check that each provider's get() is called exactly once per injectMembers call. A stub returning null should leave the field null, and calling injectMembers twice with providers that hand out new instances should leave the second set of values in place.